The pay JS module still imports the error logger from the old `app.errorlog` package and calls its old `reportError` method. Error logging now lives in the `logging` package and the entry point is `logError`. The module needs to follow that, so that failed Alipay and WeChat auto-renewal signings are still logged and the module compiles against the current logger.

In `PayJsModule`, two `onPayResult` callbacks handle auto-renewal signing, one for Alipay and one for WeChat. When `result` is non-null and `retCode < 0`, each wraps `result.errorMsg` in an Exception, passes it to `ErrorLogger.reportError("JSPayModule", "JSPayModule", ...)`, and then calls `doJsCallback(result.errorMsg, callbackId)` to hand the reason to the H5 page. The logger is moving to `logging.ErrorLogger`, and its method there is `logError`. I switch the import and rename both calls, keeping the tag, sub-tag and exception arguments exactly as they are. The failure condition and the JS callback stay unchanged.

I'm not adding a forwarding shim under the old package. The rest of the move updates callers directly, so this module should match. I still need to check whether other classes reference `app.errorlog.ErrorLogger` or `reportError`, and confirm that `logError` takes the same `(String, String, Throwable)` shape. A test should check that a signing result with a negative `retCode` still logs the error and still calls back to JS with `errorMsg`.